Every call into an extension manager's proxy in the customer services has to cast the result to the matching handler interface first, for example CustomerSyncExtensionHandler. The same goes for casting transform() results and holder results. These casts are noisy and error-prone, and a wrong cast only fails at runtime. Callers should be able to use getProxy() directly, and the compiler should check the handler type.

In RegisterCustomerServiceImpl, both the external registration sync and the external register validation do the same thing. They take syncManager.getProxy() and cast it to CustomerSyncExtensionHandler before calling registerExternalCustomer or validateRegister. The same pattern shows up in the update, withdrawal, notification, util and address-validator code. There, callers also cast customer.transform() to CustomerDTO and erh.getResult() to ErrorDTO. The cause is that getProxy() probably returns a raw or overly general type. So the type information is lost at exactly the point where it matters.

I'd rather make the managers generic over their handler type, so getProxy() returns that handler. That beats hiding the casts in each manager under a new method name. The manager classes, and probably transform(), are the real fix and change elsewhere. In this file, the only work is dropping the two casts and the now-unused CustomerSyncExtensionHandler import. Behaviour must not change. Calls go to the same proxy, and the status handling that follows stays as it is. That includes the NOT_HANDLED check and the rollback when the external sync fails after the local save. A test should check that the register flow still gets NOT_HANDLED or handled statuses through the proxy without a cast. Compiling the code is the main check that the generic typing lines up.